In the bulk-check callback of FetchEventSummaryItemsUseCase, the code collects matched unknown entries into a list that is never read. The list adds noise and needless allocation. Remove the dead bookkeeping while keeping the name-matching behaviour unchanged.

When the getBulkCheck response arrives, the callback copies checkResponse.callLogItems into items. It then loops over the unknown entries and compares E.164-formatted numbers via PhoneNumberHelper.formatNumberToE164. On a match it copies item.name onto the entry's eventSummaryItem and breaks out of the loop. It also appends each matched entry to matchesToBeAdded, a mutable list declared as a var. Nothing in the callback as I read it ever uses that list again. I still need to confirm the rest of the block doesn't touch it. If it is truly dead, I remove both the declaration and the add call, and keep the name assignment and the break exactly as they are.

I considered making the list do something, for example emitting the matches. But the entries are already updated in place, and whatever displays them presumably reads from those same objects. No other files change alongside this one, so I will look only at whether this block relied on collecting matches here. A test should pin down that a matching number still gets its name set, that only the first match applies because of the break, and that entries with no match keep their original name.